The points-goods purchase test looks up its dialog views right after a click, before any dialog may be on screen, so it can fail at random. The dialog steps should instead wait until the dialog holding the wanted view has appeared, as other UI tests already do.

In the points test, the buy button and the pension row each open a dialog. The next line calls Ui.dialog().findViewById(...) straight away. Ui.dialog() reads ShadowDialog.getLatestDialog() and goes to its decor view. If the dialog is not up yet, that is a null dereference. If an older dialog is still the latest, the view comes back null and the click fails. The membership test works around this with an inline Wait.until on the latest dialog and the view, but copying that block into every dialog step would be noisy.

So I am adding one helper to Ui, inDialog(id). It waits until a latest dialog exists and holds that id, then returns the view, cast generically so callers assigning it to an EditText need no cast. In this test I swap the two dialog lookups for it. The membership test drops its manual wait and the ShadowDialog import. The new draw test uses the helper from the start. A test should show that a slow dialog is waited for rather than read too early.